In the order column set's default column setup, several local variables are named after columns they do not hold. The variables for ids 424, 14 and 7 suggest unrelated columns, so anyone adjusting the default order misreads which column each insert anchors on. The names should describe the columns they actually hold, with the resulting default order left exactly as it is.

The default column setup builds a chain of inserts. Each step looks up a column by id and, if it is present, inserts another column right after it. It then calls super.addDefaultColumns, so the base defaults see the inserted columns. The lookups for ids 424, 14 and 7 are stored in variables called underlying, partition and open_close. Those names do not match what the ids appear to be, which is probably lend size, position and last price. The expiration variable for id 17 already reads correctly, which makes the mismatch on its neighbours stand out. Column 14 also appears as the column inserted after basic, so a wrong name for it makes the chain of dependencies hard to follow.

I'm only renaming these three locals to lendSize, position and lastPrice. The ids, the null guards, the indexOf plus one positions and the order of the inserts all stay the same. Order matters here, because each insert can depend on an earlier one having placed its anchor. Nothing outside this method refers to these locals. A test should pin down the default column order this method produces, so it shows the result is unchanged.